Our AppsFlyer integration calls the SDK through unclear single-letter names such as `i`, `g` and `b_2` instead of the SDK's public API (`AppsFlyerLib`, the conversion listener, the invite link generator). This makes the code hard to read and maintain. It should use the documented API names, and the start-services tests need to keep working against them.

Right now `StartServicesTest` puts conversion data in place through a static `i.setConversionData(...)` before it starts `xtActivity`, and clears it with `i.setConversionData(null)` in the `@After` hook. The app code is moving to `AppsFlyerLib.getInstance().init(...)`, `startTracking`, `trackEvent`, `AppsFlyerConversionListener` and the `ShareInviteHelper`/`LinkGenerator` pair. Once that happens the class `i` no longer exists, so the test would not compile. The test has to set its data on the same class the application initialises, so `setConversionData` moves onto `AppsFlyerLib`. I still need to check that the test-side `AppsFlyerLib` double really provides that static method, probably in the test sources.

Nothing about how the test behaves should change. `tokenAnswers` still sets the data, clears `ShadowLog`, builds the launcher activity and calls `xtSystem.init`, and the data is still reset to null after each test. The tests should keep pinning down the token rule: a `xt_af_rtoken` in the conversion data wins over the referrer token, and the fallback may still be null.